The preference fields in Option have opaque names (togglePref, togglePref1, togglePref2, favor1Pref, favor2Pref, favor4Pref). You can't tell which setting each one controls without tracing its key and title. Give them names that describe their purpose, and keep OptionTest compiling against them.

In Option, the three checkbox fields are set up in createPreferenceHierarchy with keys toggle_preference1 through toggle_preference3. They stand for sound effects, vibration and data refresh: onCreate checks them from "soundEffects", "vibrateEffects" and "refreshData". favor1Pref and favor2Pref likely back the rename and calibrate entries, and favor4Pref the item-position entry that follows ChangeItemsPosition. I'm renaming them to soundPref, vibratePref, refreshPref, renamePref, calibratePref and itemPositionPref. favor3Pref stays as it is, since I'm less sure of its role.

This is a pure rename. Keys, titles, listeners and saved data stay the same, so stored settings still load. OptionTest uses the fields directly, so its references have to follow. The item-position test checks that itemPositionPref is disabled once "bPropMoving" is set. The reset test checks that soundPref is checked and refreshPref is not, along with the propX/propY defaults. Those assertions keep their meaning, and the only thing to confirm is that the tests still compile and pass.